In ExprString, the nullability logic clears bits of `_flag` using the bare literals 4 and 1. A reader cannot tell which property each bit stands for, which makes the code easy to misread or break. The bit operations should say by name what they clear, with no change in behaviour.

In two places, ExprString checks `_isRealNullCalculated`. If it is not yet set, the code loops over `_args`. As soon as it finds an argument whose `isNullable()` is false, it clears two bits of `_flag` and stops the loop. Those bits are written as `~4` and `~1`. Judging by the surrounding logic, 4 probably means "can be null" and 1 means "output null", but a reader only gets there by guessing. Someone touching one of the two sites could easily pick the wrong value.

I'll write `F_CAN_BE_NULL` and `F_OUTPUT_NULL` in both places. Keeping two separate `&=` statements leaves each site reading the same as before, just with names. The named constants probably live in a shared base such as ExprOpBase or Expr, along with other flag users, so only ExprString gets the change. I still need to confirm that `F_CAN_BE_NULL` is 4 and `F_OUTPUT_NULL` is 1 exactly; otherwise the semantics shift. Existing nullability tests should pass unchanged. A useful extra test takes a string expression with one non-nullable argument and asserts that both flags end up cleared.